When the user picks a delivery destination on the store list (deliver to me, to saved address 1, or to saved address 2), the order screen gets the right coordinates. The address text does not follow that choice, so orders can carry a stale or wrong delivery address. The address passed on should always match the destination the user chose.

In searchStore, the deltostat branches set lat1 and lon1 from the stored preferences. Value 1 uses the current location, value 2 uses saved slot 1, and value 3 uses slot 2. The same branches also recolour the buttons. Nothing in them sets useraddress, so whatever reaches the order screen under the "useraddress" extra probably comes from some earlier default. It does not come from the chosen slot. I'll assign useraddress in each branch from the matching getter: getcuradd, gets1add or gets2add. That keeps the address next to the coordinates it belongs with, so it is set in one place. Refreshing it later in the click handler would be a second path that could drift. These getters are force-unwrapped like the lat and lon ones. That seems acceptable because those branches already assume the slot is filled, but an empty slot would crash here too.

On the SaveAddress side, a map tap currently updates addressText but leaves lat and lon alone. A saved slot could then pair a tapped address with the coordinates from the last search. The reverse-geocode path needs to set lat and lon from the result as well. A test should choose saved address 1, tap a store, and check that lat1, lon1 and useraddress all match slot 1.